BaseActivity's keyboard, inflater and status-bar helpers are hard to read and carry leftovers: redundant casts to Activity, long-winded type checks around system services (one repeated getSystemService call), a condition that tests the same window token twice, and a bare "24" where an Android version is meant. I want these tidied into plain, idiomatic Kotlin with no change in behaviour: same keyboard hiding, same layout inflation, same Huawei-below-Android-7 status-bar handling. The matching Huawei version check in BaseFragment should read the same way, so both screens state the rule identically.

The activity's setup and teardown pass `this as Activity` to AppManager's addActivity and finishActivity. BaseActivity extends AppCompatActivity, so it already is an Activity and the casts add nothing. Dropping them also lets the android.app.Activity import go. AppManager's parameter type is probably Activity; I'll check that the calls still resolve to the same overloads.

Getting system services is verbose in three places. onTouchEvent stores the result in a backticked `object` and then picks either the InputMethodManager or null through an if/else. setBasicContentView does the same for the LayoutInflater. hideKeyBoard calls getSystemService twice, once for the `is` check and once for the cast. A safe cast, `as? InputMethodManager` or `as? LayoutInflater`, gives exactly that result in one expression: null when the service is missing or has another type, and the typed instance otherwise. So the existing null checks and `?.` calls behave as before. I'll rename mInflater to inflater, since it is a local and not a member. In hideKeyBoard, the `if (currentFocus == null) null else currentFocus!!.windowToken` becomes `currentFocus?.windowToken`, which passes the same value: null with no focus, the token otherwise.

onTouchEvent's condition checks `currentFocus!!.windowToken != null` twice. Removing the duplicate changes nothing. I'll leave the remaining `currentFocus!!` calls alone. They match the pattern around them, and reshaping that block is beyond a tidy-up.

initControls writes `findViewById<View>(R.id.content) as FrameLayout`. The `content` property is lateinit, and given the old cast it is probably typed FrameLayout, so the generic findViewById can infer the type from the assignment target. No difference there: a wrong view type would still fail at this line with a ClassCastException, because Kotlin casts the generic result to the property's type. The layout hasn't changed, but I'll confirm content's declared type before relying on the inference.

In setStatusBar the local `mi` holds Build.BRAND. The name is misleading, so it becomes `brand`. The `SDK_INT < 24` test becomes `SDK_INT < Build.VERSION_CODES.N`. N is API level 24, so the bound stays exactly the same, and the constant matches the existing "API 24 以下" comment and the "7.0以下" note in BaseFragment. The brand comparison remains an exact, case-sensitive equality with "Huawei". I'll drop the Kotlin comment that only restated the check, since the renamed variable and the plain `==` make it clear. BaseFragment's showStatusBar has the same Huawei check with a literal 24, so I'll switch it to Build.VERSION_CODES.N as well. Its comment about exact matching and skipping the dark font below API 24 still holds, so it can stay.

Nothing here should change behaviour, so tests should guard against regressions rather than check new features. On a Robolectric-style activity, a touch-down event with a focused view should still hide the soft keyboard, and with nothing focused it should not throw. hideKeyBoard with no current focus should pass a null token without crashing. setBasicContentView should still add the inflated layout to content with match-parent params. For setStatusBar and showStatusBar, the Huawei branch should be taken only when BRAND is exactly "Huawei" and SDK_INT is below N, pinning the boundary so API 24 itself falls to the other branch, as it does today.